The home detail screen no longer matches the state record it displays. That record's fields have been renamed and regrouped, and the screen still reads the old names: id, kind, time, detail, partnerName, partnerId, avatarId and title. It also still calls Marriage.getTime. As a result the screen does not build against the current record and Marriage API. The screen should work again on the record's current fields and keep its behaviour: the kind text, start time, info card, name banner, avatar, and the chat shortcut on button 13.

The screen reads its state record in two places. In update it compares state.id with lastId and reactivates only when they differ, which keeps the image-cache lookup out of every frame. It then picks one of three texts by state.kind: 1, 2, or anything else. It formats the time through Marriage.getTime(state.time), fills arg2 of the info text with state.detail, and on a click of button 13 opens chat with partnerName and partnerId. In activate it stores the id, loads the avatar from state.avatarId and puts state.title on the name banner. The record now uses other names, and Marriage converts a start time through createRingInfo instead of getTime. The fix is mapping, not new logic: ringId, index, startTime, textBox, hintBox, infoBox and count.

I keep the flow exactly as it is. The id check, the three-way kind choice, the replace order of arg1 and arg2, and the panel-then-chat order on button 13 all stay untouched, so only the data source moves. One point needs care. The banner title and the chat target were two separate fields before, and both now come from infoBox. That is probably right if the record holds one name for the partner, but I still need to check it. Likewise, count is an odd name for the value ChatLauncher.open receives as an id, so I need to confirm that count really holds the partner's id. Otherwise chat would open to the wrong user. It also needs a look that hintBox is the image id imageCache.get expects and that ringId is unique per record.

A test should cover the following. A change in ringId triggers activate once, and an unchanged ringId does not. An index of 1, 2 and another value gives the three text ids. The info text gets textBox in place of arg2. Pressing 13 passes infoBox and count to ChatLauncher.open. The avatar lookup uses hintBox.